When the play screen is restarted or left, its hint timer keeps running. A hint can then fire on a screen that is no longer showing, and each restart leaves old timers and panels behind. Leaving or re-showing the screen should stop the old hint and free the old panels.

Today `show` creates a new `HintTask`, a new `Timer` and new panels every time it runs. It schedules the hint 8 seconds out, and only a touch cancels it. A restart calls `show` again on the same instance, so the earlier `hintTimer` is overwritten without being stopped. The earlier `menuPanel` and `dialog` are replaced without being disposed. Navigating away does nothing to the timer either, so the pending hint can still fire against a hidden screen.

I'll handle both ends. In `show`, after the new `HintTask` is made but before the new timer and panels are built, I stop the old timer and dispose the old panels. Each of these is null-guarded, because on the first show there is nothing to release. I'll also override `hide` to stop `hintTimer`. `show` always makes a fresh timer, so a stopped one is never reused. Whether `dispose` on these panels tolerates a later stage clear still needs a look. A test should restart the screen, wait past 8 seconds, and check that exactly one hint fires. It should also hide the screen and check that no hint fires.